Stopping the webcam viewer with key 5 or the END command is unreliable. If no connection is open yet, the stop path can fail on the missing socket. A pending timer can also keep firing, and a stale retry delay can survive a reset. Stopping should end the viewer cleanly in every state.

The stop handler sets `stopped`, then closes `socket`, `input` and `output`. It calls `socket.close()` with no null check, but the reset path nulls `socket` along with the streams. A stop pressed before a connection exists, or right after a reset, therefore throws before the streams are closed. The handler also leaves `timer` running, so a scheduled task can start a fresh cycle after the user asked to stop. On top of that, `stopped` is written from the key/command thread and read by the `Runnable` loop. Without `volatile` the loop may never see the change, so I'm making it volatile.

I'll cancel `timer` when stopping and guard the socket close. `input` and `output` are nulled in the same reset, so their closes probably need the same guard; I'll check that and the catch around them. The reset should also clear `delay`, so a new cycle doesn't inherit the backoff. A test should stop before connecting and after a reset, and confirm nothing throws and no timer task runs afterward.